Searches built from a feedback query cannot exclude documents by wording. The query can already carry a list of words the content must not contain (getContentNotContains), but that list never reaches the Elasticsearch query, so results still include articles mentioning those words in the body, title or topic. Any listed word found in any of these places should remove the document. Separately, filtering by organization entity does not return the matching documents.

Building the bool query runs a chain of setters: contentShouldContains, tbNickname, layout index and others. None of them reads contentNotContains, so the field is ignored. contentShouldContains matches each word with match_phrase against description, subject and cluster. I add a new setter after it that covers the same three fields. For every word it puts three separate mustNot match_phrase clauses on the outer bool query. mustNot already excludes a document if any one of its clauses matches, so I need no inner should group. A null list is skipped. An empty list adds no clauses. Using match_phrase rather than match means a multi-word term excludes only the exact phrase, not documents containing its words separately.

In the organization entity setter, the nested query targets the path "organizationEntity.keyword". That is a keyword subfield, not a nested object path, so the filter cannot work. The inner terms query on organizationEntity.entityName.keyword is fine. I change the path to "organizationEntity". Tests should cover three things: an excluded word in the title alone drops the document, a word in none of the three fields keeps it, and an entity filter returns only the documents carrying that entity.